In the book detail presenter, the parameters of bookDetail, addBookShelf, getDownloadIndex and bookRecommendList carry names like rid and tkId that say nothing about what they hold. Callers cannot tell from a signature whether to pass a book id or a chapter position. The parameters should be named for what they actually carry, consistently with the other presenters.

Each of these four methods in BookDetailPresenter forwards its arguments straight to the matching mModel call and adds nothing. So the parameter names are the only documentation a caller gets. Today they are rid, plus tkId in getDownloadIndex. Those are unclear labels, not descriptions of the value. The first argument in all four methods is the book's identifier, so I'll call it bookId. The second argument of getDownloadIndex is probably the current position used to fetch the download index, so current fits better than tkId.

This is a rename only. The order and types of arguments and the forwarding to mModel stay the same, so call sites and behaviour are unaffected. I'm doing the same pass across the other presenters, such as bookContent taking bookId and indexId, so a given value has one name everywhere. The model-side method parameters probably deserve matching names as well, and that still needs a look. Since behaviour doesn't change, a test only needs to pin down that each presenter method hands its arguments to the model unchanged and in the same order.